On the wobbly bridge game screen, the quit-option setting read from the persistence interactor is never actually cached across recompositions. It is meant to be computed once and reused until the interactor changes. The spinner, volleyball, sumo, stack and river rush screens share the same flaw.

Today the code asks the composer whether persistenceInteractor changed and fetches rememberedValue(). If the interactor changed or the slot holds emptyMarker, it calls k31.h; otherwise it uses the stored value. The result of k31.h is never passed to updateRememberedValue, so the slot probably stays empty. That means every recomposition takes the recompute branch, and the remember never does its job.

The fix is the usual remember shape. When the interactor changed or the slot is empty, I compute the value, store it with updateRememberedValue, and write it back into rememberedFlag. Then I cast rememberedFlag to Boolean for quitOption. A single ternary expression can't both store and return the value, so an explicit if block is the clearer form. The same fix applies in the other game screens, some of which use differently named helpers. A test should check that the helper runs once across repeated recompositions with the same interactor, and runs again when the interactor instance changes.